There is no way today to run an SQL file from the IDE. Picking the run action on an SQL file, in the project tree or in the open SQL editor, does nothing, or only shows "Command not implemented". Users need to run a project's SQL script against one of their configured JDBC connections without leaving the IDE. They should be able to pick the connection, and the IDE should remember it for later runs. The output should appear in the "Tool output" tab, and a dialog should report whether the run finished or failed, and for which file.

Right now the project editor's command dispatch handles "openSQLFile" and a handful of other commands. Anything it does not recognise falls through to an information dialog saying "Command not implemented: " plus the command name, and returns false. The SQL editor pane's own command handler knows only about closing and saving and returns false for everything else. So nothing in the IDE actually executes the statements in an SQL file.

I do not want to write a JDBC statement splitter and executor inside the editor. The project already has an Ant task, SQLRunnerTask, that takes a DBConfig and a source, and I will drive that task directly. I create a throwaway Ant Project, call init on it, and attach a DefaultLogger at MSG_INFO. The logger's output and error streams both go to a PrintStream over a LoggingOutputStream on the IBO_TOOL logger at INFO level, so the runner's messages end up in the tool output. I copy the DBConfig fields from the stored ConnectionConfig: driver class, URL, user, password, support rules and support driver class. The connection's class path entries become an Ant Path that I add to the task, and the file is handed over as a Location.

The editor needs two commands. The first, use, always asks for a connection. It fills a JOptionPane input dialog from JDBCConnectionComboBoxModel and preselects the last chosen name, or the model's default when nothing has been chosen yet. It then stores the choice in a new sqlConnectionName field and runs the file. The second, run, reuses the remembered name, and falls back to asking only when nothing has been chosen yet. Cancelling the chooser returns false and leaves the remembered name untouched. The tree-level commands act only when the selected node is an SQLFileNode. The file-name variants need package access so the SQL editor pane can call the run variant with its own file name. That call runs the file as it is stored on disk, so unsaved edits are not included.

Several edge cases need care. When the stored config is missing, I throw a JDBCException naming the connection, so it shows up as an ordinary error. The JDBC service's completeConnection step fills in a missing password, and it can return null when the user cancels the login. In that case I return false quietly, with no error dialog. A null user or password becomes an empty string. The class path is added only when the connection has entries. Any exception is caught and shown through the dialog service together with the file's short name. On success, a dialog names both the file and the connection.

Some things outside this class also have to change. The SQL editor pane needs the new "runSQLFile" branch. The resource strings message.chooseConnection, title.chooseConnection, message.runSQLFileDone and message.runSQLFileError need entries. I still need to check that LogHelper and D resolve in this file. Related to this, MainFrame should give a tool with no project a DefaultToolContext on the tool logger. ProjectContext.setXMLFileName should accept null instead of throwing. The classgen Main should default commandLineArgs to an empty array. Those look like tools being run without a project file or arguments, and that probably matters for in-IDE execution.

A test should pin down the following. Run with nothing chosen asks for a connection, and a later run reuses it without asking. Cancelling the chooser returns false and keeps the previous choice. An unknown connection name produces the error dialog rather than a crash. A cancelled login returns false with no dialog. Null credentials reach DBConfig as empty strings. The runner's log lines land in the IBO_TOOL logger.